Across the app, views and windows are sized with the bare numbers -1 and -2, and comments have to explain them as MATCH_PARENT and WRAP_CONTENT. In the feed adapter's ad holder this is hard to read and easy to get wrong. The sizes should be spelled out with the framework's named layout constants instead.

In the FeedAdapter ad holder, the VideoPlayAdView is created lazily once per holder and reused for later ads. It is attached with adRoot.addView(adView, -1, -2), and a comment explains that -1 and -2 mean match width and wrap height. The values are right, but the meaning only lives in the comment. If someone edits the call without touching the comment, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That lets me trim the comment to the lazy-creation note. The constants hold the same values, so the layout does not change and no test needs to pin new behaviour. I should check that this file already imports android.view.ViewGroup, and add the import if it does not. The other adapters, fragments, activities and ChoiceDialog use the same magic numbers, so I'll make the same replacement there. Where a specific LayoutParams subclass is being built, such as ConstraintLayout or FrameLayout, I'll use that class's own constants.